The freight row builder's method names say nothing about what they set. setLabel actually writes the postal code, setFreeShipping stores the post-code prompt flag, and setClickListener and setOnAction hide which click each one handles. Callers have to read the model to wire a row correctly. The builder should use descriptive names that say what each call configures.

FreightItemBuilder is a chained interface that ShippingPriceItem implements. Its generic names don't line up with what the implementation does. setLabel assigns super.postCode. setFreeShipping takes a parameter called showPostCodePrompt and stores the flag through setShowPostCodePrompt. setOnAction assigns onContactUsClick. setClickListener takes an Epoxy OnModelClickListener but doesn't say which tap it handles. I'm renaming the builder methods to freight, isFreeShipping, postalCodeLabel, onPostalSuburbClickListener and onShippingInfoClickListener. The class doc comment also names the two listener methods, so it has to change with them.

Because ShippingPriceItem overrides every method, each @Override there has to be renamed in step, or it stops compiling. The comment inside postalCodeLabel names the method too and needs updating. I'm giving the seller, titled and rating-summary builders the same treatment at the same time. Every call site in the Epoxy controllers that builds freight rows probably still uses the old names, so those need a sweep. None of this changes behaviour. A test should build a ShippingPriceItem through the new chain and check that freight, postCode, the prompt flag and both callbacks hold what was passed in.